In the passenger form, when a birthdate in the future is entered, an invalid-date message appears under the birthday field. When the user moves on, for example by tapping the first name field, the message should stay visible so they still know why the date is rejected (issue 53.11).

In PassengerValidationTest, the birthdate check types tomorrow's date into edit_date_day. It then asserts that the "#travelers.editTraveler.birthdate.error.invalidDate" text exists under passenger_birthday, and then goes straight on to fixing the year. Nothing covers what happens once focus leaves the date field, and that is the moment the user loses the reason if the message is cleared or hidden. The test only proves the text can be found, not that it is still shown after the user moves on.

I will extend this test rather than write a new one, since the state it needs (child, decor, tomorrow's date) is already set up here. After the first assertion, I tap passenger_first_name through AppRun.tap, let the app settle with app.idle(), and then assert that the same error text is still found and that isShown() is true. This checks real visibility, not just that the view exists. The rest of the flow stays the same, so the test still goes on to the later year correction and OK tap. Whether the form code already keeps the message visible after focus leaves still needs a check.